The menu item screen's view model holds nothing that ties the item it shows to the cart's configuration and menu store. So the shared loading steps have no way to find which menu to load or which item in it to show. Give the view model that context so the item can be loaded.

Today MenuItemViewModel takes the cart store and sets up its relays and the updates subject. Nothing in it brings together the three things a load needs: the cart's configuration source (cartStore.repository), the menu store behind cartStore.menuCache, and the item id in cartStore.menuId. The new shared steps, MenuRequestFactory and DispatchFunction kind 19, are written against a single MenuItemLoader target. DispatchFunction reads its menuItemId, and probably its cartSource and useCaseProvider, so the view model has to build one and expose it as a public final field. I build it once in the constructor, wrapping cartStore.menuCache in a new MenuItemUseCase, rather than passing the cart store itself down. That keeps the helpers in app.menudata and app.dispatch free of the cart store type.

Edge cases sit in the helpers. A null menuItemId matches no item, so the load ends in a NoSuchElementException. A configuration without a menu URL throws an IllegalStateException. The lookup also searches hidden categories. Tests should pin down three things: the loader carries the cart store's repository and menuId, an item in a hidden category is found, and a missing id gives the error. I still need to look at how the stream actually uses loader.